Several local names in the ethno-botanic and kiosk code say something other than what they hold. The gallery click action keeps encoded image data in a variable called `userPostJson`. Readers are misled. These names should describe their real contents, with behaviour left exactly as it is.

In `EthnoBotanicGalleryClickAction.invoke` I build an `ImageData` from the item's image, name and description. I serialise it with Gson, URL-encode it, and append it to the `AttractionGallerySingleItemComposeUI` route along with the title. The local holding that JSON is called `userPostJson`. The name probably came over from a user-post screen, and it suggests the wrong payload. I'll rename it `imageDataJson` and keep it a `var`, because it is reassigned after encoding. The route string and the encoding stay exactly as they are.

The same kind of cleanup applies next door. The remembered click handlers called `clickModifier` become `onImageClick` and `onReadMoreClick`. The PDF action's `encodedJson` becomes `encodedPdfUrl`, since it encodes a URL and not JSON. The kiosk ViewModel's `getHomeBanners` becomes `getKiosks`. There is no behaviour change, so a test only needs to confirm that the navigated route string is identical to before.